Location filtering treats a fix with a larger accuracy value as better, so a blurrier fix replaces a sharper one when the two arrive within ten seconds. Also, a fix much older than the saved one can still be accepted. Only newer or sharper fixes should be kept.

In haveToBeProcessed, when a saved lastLocation exists, timeDiff is the absolute gap between timestamps. A gap of 10000 ms or less goes to an accuracy-only decision, and anything larger goes on to the speed check. The accuracy branch returns true when mLocation.accuracy is greater than the saved value. Accuracy here is an error radius, so that comparison is backwards. Because timeDiff uses abs, a fix from well before the saved one is handled like a newer one and can be accepted.

I flip the comparison to less-than. Before computing distance, I return false when lastLocation.timestamp minus mLocation.timestamp is greater than 10000. Slightly older fixes still fall into the accuracy-only path. I leave timeDiff as abs so the rest of the logic stays the same. Tests should cover two cases within ten seconds of the saved fix, where a worse-accuracy fix is rejected and a sharper one is accepted, and one where a fix tens of seconds older is rejected even when it is sharp.